Every UI test class repeats the same Robolectric runner annotation and a @BeforeClass method that calls TestEnv.host(). Each also prefixes the shared helpers with UserSteps. A record-seeding helper sits inside AssetTest, and other test classes borrow it from there. Its argument order is awkward, and it cannot set every field a record can carry. Picking an account from the popup list is written out by hand in several tests. I want the test classes to read as plain user steps, with one shared setup and one shared way to seed records.

AssetTest runs under @RunWith(RobolectricTestRunner.class) and has a static host() marked @BeforeClass that calls TestEnv.host(). SavePlanTest, CustomTypeTest and ExcelImportTest do the same. Every interaction goes through static calls such as UserSteps.open, UserSteps.account, UserSteps.popup, UserSteps.tapRow and UserSteps.sent. AssetTest also owns a static record(book, title, account, type, money, ltime) helper. It builds a RecordSingleModel with fixed icons and a fixed date, then inserts it through DBRecordUtil.insert inside TestEnv.io. CustomTypeTest reaches across to AssetTest.record to seed its data, so one test class depends on another's internals.

The root issue is that the shared pieces live in the wrong place. I plan to make UserSteps the base class. It would carry the runner and the one-time host setup, probably on the class itself, and expose its helpers as inherited statics. Each test class then just extends UserSteps. The annotation, the @BeforeClass method and their imports go away, and calls shorten to open(...), account(...), popup() and so on. I prefer this to a JUnit rule or a custom runner because the tests already lean on UserSteps for everything. Inheritance removes the prefixes too, which a rule would not. One thing to check is that every class extending UserSteps still gets the runner and host call. If UserSteps declares @RunWith, subclasses inherit it. The @BeforeClass host call on the base also runs before each subclass's tests.

The record seeding moves into UserSteps as well. The new signature is record(book, title, type, money, account, remark, ltime), so type and money sit next to the title they describe. The extra string is probably the remark field, which is "" in the old constructor call. The call sites change accordingly. assetEditRenamesAccountAndItsRecords seeds one expense of 3 on "资产改名前". accountDetailTotalsAndPages seeds fifteen expenses of 2 and one income of 100 on "详情账户". The CustomTypeTest seeds keep their values, reorder arguments and add an empty remark. I have to get the order right at every site, because type and money are both numbers. Swapping them compiles silently and breaks totals like "¥ 30.00".

A name clash needs care. SavePlanTest defines its own private static open(Class, BiConsumer, SaveDataModel, int). Inside it, the call to open(cls, sent(...)) has to resolve to the inherited two-argument version. The arities differ, so overload resolution should pick correctly. AssetTest's private add helper is fine for the same reason. AssetTest keeps its static row(ListAdapter, String), since other callers may still use it.

The account-picking sequence appears in SavePlanTest and ExcelImportTest. It takes the popup's list_item, waits for AssetTest.row to find the name, and taps ll_view. That becomes a single RecordDataActivityTest.pickAccount(name) call. Its behaviour must match the old inline steps exactly, so the waits stay the same.

No behaviour under test changes here. The existing assertions are the check: the rename propagating to records, the hidden total "¥ ***", the show_asset preference, the fifteen-row page and the pay total in account details, and the book and category renames in CustomTypeTest. All of these must still pass. If the inherited setup failed to run, these tests would fail outright, which makes them a good guard for the refactor.